The span that shifts the last, ellipsized line of text is hard to read and easy to misuse. Its `drawLeadingMargin` parameters have meaningless or wrong names: one called `start` actually holds the line top, and `top` and `end` hold other values too. It keeps an unused layout-mode local. Its offset variable is named as if it held only the left ellipsis offset, but it holds the sum of left and right. Please clean this up so the code says what it does, without changing how it draws.

Right now `drawLeadingMargin` takes its parameters in the `LeadingMarginSpan` order: x, dir, top, baseline, bottom, text, start, end, first, layout. But they are named i, i2, start, top, end, text, i3, i4, z. The line lookup uses `i3`, which is really the start offset of the line. Meanwhile the parameter literally named `start` is the line top. Someone editing this later could easily reach for `start` and get a pixel coordinate instead of a character offset. I rename every parameter to its interface meaning, so the lookup reads `layout.getLineForOffset(start)` and points at the same argument position as before. For consistency I also rename the `getLeadingMargin` argument to `first`.

The `TextLayoutMode layoutMode = TextLayoutModes.DEFAULT` local is assigned and never read. I remove it along with its two imports. I also rename `ellipsisLeftOffset` to `ellipsisOffset`. The comment already says the shift is the left offset plus the right one, and the old name contradicted it. I'd rather fix the name than split it into two variables, since only the sum is ever used.

Behaviour must stay identical. The span returns early when layout or paint is null, and again for any line other than the last. It also does nothing when the last line's ellipsis count is not positive, or when the summed offset is exactly zero. Otherwise it checks the canvas is non-null and translates it horizontally by the sum. A test should cover these cases. A non-final line and an unellipsized last line leave the canvas untouched. An ellipsized last line translates by left plus right on x and zero on y. `getLeadingMargin` returns 0 for both values of `first`.